When an existing calendar event's reminder is updated, the wrong event can be picked. The lookup matches only the calendar and the start and end times, so another event in the same window, or a deleted row, can get the reminder instead. The reminder should land on the event with the requested title and exact start and end times, and deleted events should be ignored.

Today the reminder-update path first checks isEventExist(title, dateBegin, dateEnd), then resolves the id through getEventId(calendarId, dateBegin, dateEnd). So the existence check considers the title, but the id lookup does not. The comment on the call says as much: the lookup goes by calendar and time window, not by title. If two events share a calendar and overlapping times, the first row returned may not be the event the caller named. A row marked deleted can also be returned. In either case the reminder is attached to the wrong or a dead event.

I'd rather not change getEventId itself, because other callers probably depend on its time-window behavior, and that still needs checking. Instead I'll add a private query against CalendarEventURL. It filters on calendar_id, title, exact dtstart and dtend, and deleted != 1, and returns "" when nothing matches, so the existing TextUtils.isEmpty check still returns errorCode204 "cant query event id". The cursor is closed in finally and exceptions are swallowed, following the existing style. One edge case: if the stored dtstart or dtend differs from the passed millis, the lookup now fails with 204 instead of grabbing a neighbor. Tests should cover two same-time events with different titles, a deleted duplicate, and alarmMinutes == -1, which skips the lookup entirely.